When an enlarged intersection view appears and no warning or video is on screen, the traffic-light panel stays where it was. It can then overlap the enlarged crossing. It should move down to 250dp here too, as it already does when a warning or video is hidden.

Right now, onShowEnlargedIntersection sets isEnlarged and only acts when curAppWarmType or curVido is non-zero. In that branch, a priority warning keeps the lane-based offset. Otherwise the warning, ad card and video are hidden, and setLTrafficLightText(250) moves the panel down. When both values are zero, nothing happens, and the comment says outright that the panel's position is left as it is. After onShowGuidedLane has put the panel at 60dp, it stays there under the enlarged crossing.

The fix is an else on the outer condition that calls setLTrafficLightText(250), with the comment changed to match. There is nothing to hide in that case, so only the panel moves. I'm not folding this into the inner branch, because that branch also hides views that aren't showing. The priority-warning path stays unchanged.

The test should call onShowGuidedLane and expect 60dp. Then it calls onShowEnlargedIntersection with no warning and expects 250dp. It should then call onHideEnlargedIntersection before the existing collision-notice case. Whether the hide path restores the panel still needs a look.